On the family home page, the create button founds a family right away and names it after the user's nickname plus "的家族". The user never gets to choose a name. The button should open the create form instead, so the family is founded under the name the user types.

Today `createFamily` in `FamilyListPresenter` calls `foundFamily` directly with `getCurrentUser().getNickname() + "的家族"`. On success it calls `refresh()`, and on failure it toasts `getError_reason()`. The user has no say in the name. I could add a name prompt inside the presenter, but a create screen is reached through the router. So `createFamily` just calls `getRouter().openFamilyCreate("")`, and the founding, validation and error toast become that form's job. The presenter no longer refreshes itself after founding. When the user comes back, the list page has to reload the user's family on resume, and I still need to confirm it does. I'll also update the class doc so it no longer says the page founds the family.

The test should click the create button, fill the name in the form that opens, and commit. After the form finishes and the list page pauses and resumes, the card should show the typed name and member count 1, and the create button should be gone. Since pages can now close before the backend answers, a separate test should hold the getMyFamily and getFamilyDetail answers until the pages have closed, then check that the late answers don't crash. This probably needs the image loader to skip views of destroyed activities.